Tap-to-focus on the camera preview focuses on the wrong place. The focus area is built straight from the tap's screen pixels and clamped to 0..1000. Camera focus areas, though, expect a space where the whole preview spans -1000..1000 on each axis. A tap in the middle of the preview therefore asks the camera to focus somewhere toward the lower right. On large screens, taps near the right or bottom edge may be clamped into nothing and not focus at all. Tapping should focus on the spot the user touched, anywhere on the preview.

Right now CameraControls builds touchRect around the tap, sized by the touch ellipse's major and minor axes, and clamps it to 0..1000. It then passes it directly as a Camera.Area. The clamp bounds show the code treats the rect as if it were already in camera coordinates. It is in preview pixels, so the numbers mean something else entirely. For example, the centre of a 1000x500 preview lands at (500, 250), which in camera space is well off centre.

I'll keep touchRect as the pixel rectangle and derive a second rectangle from it. Each edge gets mapped through coordinate * 2000 / preview dimension − 1000, using this.preview.getWidth() and getHeight() for the matching axis. The clamping then moves to the new rect with bounds of -1000 and 1000 on every side, and the empty-rect check and the Camera.Area both use it. I'm not scaling first and clamping the pixel rect, because clamping only makes sense against the space the camera actually validates. The integer math multiplies before dividing, so precision is only lost at the final truncation.

For edge cases, a tap at the very edge still produces a rect that is cut in half but not empty. A rect that clamping leaves with no area still skips focusing and returns false, as it does now. A zero-size preview would divide by zero, but a tap can only arrive after layout, so I'm leaving that. A test should tap the preview's centre with a 40x20 ellipse, with max focus areas set to 1. It should then check that the focus area the camera received contains (0, 0).